The Sprite constructor's parameters are named img2, ww and hh, which say nothing about what they hold. They should carry descriptive names for the image and the frame width and height, so the constructor reads clearly. This is part of a wider rename across the game code, and behaviour must not change.

The Sprite(Image, int, int) constructor takes the sheet image plus a frame width and height. It stores these in image, frameWidth and frameHeight, derives framesPerRow and framesPerColumn by integer division of the image size by the frame size, and sets the bounds to start at 0,0 with the full frame size. The parameter names img2, ww and hh hide all of this. I'm renaming them to image, width and height. Since the parameter image shadows the field, the assignment has to stay this.image = image. The other references to image inside the constructor then mean the parameter, which is the same object, so the result does not change.

This is a pure rename. The arithmetic, the zero bounds origin and the copy constructor stay exactly as they are. Other files get the same treatment in this pass, for example Enemy and GameCanvas field names, and their tests are updated to match. Callers pass arguments by position, so none of them need edits. No new test is needed. Any existing sprite tests should still pass, with frame counts and bounds unchanged.